In the profile edit use cases, finding the section a profile item belongs to goes through a free helper function, `getProfileSection(item)`. The model now exposes this lookup as `profileSection` on the item itself, and field names have changed. The edit handlers need to follow so the module builds again.

Today OnItemChanged imports `getProfileSection` and calls it with the item before the `when` on the item type. If it returns null, the handler returns null, so an item with no section does nothing even when it has a branch. The model package now offers the lookup as `profileSection` on `ProfileSectionItem`, and the old import probably no longer resolves. I want the same semantics through the new accessor, keeping the early null return and the existing comment. I am not adding a wrapper under the old name, because the other handlers move to the property too.

OnItemDeleted needs the same switch. It also has to follow renamed DTO fields, `nationalities` and `clubs`, and EditProfileViewModel needs the renamed privacy fields. Nothing else in this handler should change. A test should check that an item whose section is null still yields null, and that FirstName still saves under its section.